The Firebase play history screen no longer lines up with the helpers and events it uses. Its startup failure dialog call and its download-progress handler refer to names that probably no longer match the current API. It should build again, show the database-initialisation failure dialog, and keep each row's download state current.

When `FirebaseAuthHelper.premiumChecked` is set, the activity calls `DialogHelper.showInitFailedDialog` before any observers are attached. When a download event arrives, it finds the row by `event.episodeId`, sets its state from `HttpHandler.State.valueOf(event.stateCode)`, and updates `fileLength`. Those two names are probably the mismatch. The failure here is a database initialisation failure, so `showDatabaseInitFailedDialog` is the dialog to show. The event most likely exposes its state name as `state`, which `valueOf` needs. I change only these two references and leave the surrounding logic as it is: the flag check, the `indexOfFirst` lookup, the `item >= 0` guard and the early return.

Other pieces of the screen are moving at the same time: the view model, the observer kinds, the click listener and the shared list binding. So I still need to check that `DialogHelper` really defines `showDatabaseInitFailedDialog`. I also need to check that the event's `state` holds a name `valueOf` accepts, because an unknown value would throw. A test should send a download event for a listed episode and assert the row's state and length change. It should also check that an event for an episode that isn't listed changes nothing.